The composer calls in the content lambda use single-letter method names such as Q, Z, k and i0. That makes the node setup and skip logic hard to read and to check. They should be renamed to their descriptive Compose runtime names without changing behaviour, matching the renaming under way in other screens.

In ContentLambdaGroup, the invoke body checks composer.N on the flags. When that says to skip, it calls composer.Q() and returns Unit. Otherwise it builds a column policy and reads the key hash from composer.T and the local map from composer.l(). It calls composer.Z(), then either composer.k(rh1.M0) when composer.S is true or composer.i0() when it is not, before setting the policy and local map through bp4.d. The same pattern in other screens is being renamed, so I map Q to skipToGroupEnd, Z to startReusableNode, k to createNode and i0 to useNode. This relies on the composer type, probably c21 as in the other screens, declaring those names.

I leave N, S, T and l alone here, since no readable name for them is settled yet. I also keep the inserting branch and the call order exactly as they are. A test should confirm that a skipped recomposition still returns without emitting anything, and that first composition still creates the column node while later passes reuse it.